On the start screen's doctor/patient choice, unchecking the "I'm a doctor" box checks "I'm not a doctor", yet the stored user type stays doctor. The same mismatch happens with the other box. The stored type should always match the box the screen shows as checked.

In the DOCTOR_PATIENT case of StartScreenFragment, each checkbox listener sets the other box to the opposite state. It then writes a fixed type: DOCTOR for iAmDoctor and PATIENT for iAmNotDoctor, no matter whether the box was checked or unchecked. Checking a box works, because the outer listener writes last and overwrites the nested write. Unchecking the doctor box goes wrong: the nested PATIENT write is overwritten by the outer DOCTOR write, while the boxes show patient. Dropping the write on uncheck would fix it too, because only the nested write from the box being checked would then run.

The fix is for each listener to derive the type from isChecked. Checking one box and unchecking the other then store the same type. Unchanged states still fire no callback, so the recursion still stops. I'll update the comment to match. The test should start with DOCTOR_PATIENT and uncheck the doctor box. It should check that the not-a-doctor box ends up checked and that the stored type is PATIENT.